When a trend's detail screen closes and comments have changed, it sends back up to six recent comments as slash-joined strings. Comments that contain "/" in their text break the list screens. Some lists cut the content short at that slash, and others can crash. Each returned comment should come back with its name, full content and to-name (empty when there is none), however many slashes the content has.

Right now the detail activity encodes a comment as name/content when there is no to_name, and as name/content/to_name when there is one. The receiving fragments split on "/" and read content from index 1. Any "/" inside the content shifts every later part. The content gets truncated, and with no to_name the tail of the content can land in to_name. Some receivers also test for exactly three parts, so a content with slashes drops a real to_name. Because the number of parts varies with both the content and the presence of to_name, the format can't be decoded reliably.

I'll always emit three fields and write a trailing "/" when to_name is empty. The name is then everything before the first slash, the to_name everything after the last, and the content what lies between. The receivers switch to split("/", -1) so a trailing empty field survives, and they slice content with substring between those two slashes. Escaping or a different delimiter would be more robust against a "/" in the name or to_name, but that still needs a look. This approach keeps the existing ArrayList<String> extra. Both encoder sites in this activity and every list fragment that decodes must change together. Tests should pin down content with several slashes, an empty to_name, and an empty content.